AI dubbing does not handle a changed text or a failed speech engine well on export. After the text is edited, 导出 should speak and export the new text. Exporting the same text again should open that same speech rather than make a new one. If the engine fails during 导出, the user should get the same "text to audio" error toast as with 试听, and the progress dialog should close. Once the engine works again, the same text should be spoken anew instead of the failure sticking.

Today the AI dubbing job test exports once and checks the mp3 length. The failure test sets `espeak.path` to a missing binary and only taps 试听, then waits for the `text_to_audio_error` toast and checks that the latest dialog is closed. Nothing pins down how 导出 behaves when the text changes, when the same text is exported twice, or when the engine fails. The export path probably caches the speech per text, so it is easy for it to reuse stale audio or to remember a failure. It may also skip the toast and leave the dialog open.

I'll fix the export path and extend the test. After the first export I set the text to "Bye." and tap 导出 on the AI screen, then wait for the started activity and read its "file" extra. A second tap must start an activity carrying that same file, which shows the speech is reused for unchanged text.

For the failure case, I loop over 试听 and 导出. Matching the toast text alone is not enough, because the toast from the first button would satisfy the wait for the second. So I record `ShadowToast.shownToastCount()` before each tap and require the count to grow. After each tap the dialog must not be showing. Once `espeak.path` is cleared, tapping 试听 must produce speech again, so a failed synthesis must not be cached against the text. The test that checks this probably reuses the existing speech helper.